The UI settings screen and its neighbouring screens reach for the same small helpers from many different places. List comparison, colour lookup and the "UI changed" bus event each live under several packages and names. That makes the code hard to follow. It also risks a settings change going unnoticed when the screen that sends the event and the one that listens use different event types. I want one shared home for each of these helpers and one event type for UI changes. Saving a new card order or hourly style should still refresh the home screen exactly as it does now.

When the user saves a reordered list, UISettingFragment compares the selected ids with initSortList using ListHelper.isSameList. Only if they differ does it join them with ", " and write the result under K_UI_SORT. It then makes that list the new baseline and pushes a BusEvent with code 10 onto RxBus.subject. In dark theme it also tints the card background, the card stroke, the tip text and the tip image, each through ColorExtensions.getColor with the fragment as the last argument. Neither of these behaviours needs to change. What is wrong is where the helpers come from.

The same concepts are spread over many packages. isSameList is imported from several places, and colorOf also comes from more than one package. The bus event is BusEvent here and in HourlyStyleFragment, HomeEvent in the no-op home handler, and IndexHolder elsewhere. If home-screen subscribers filter on IndexHolder, then an event posted as BusEvent probably never reaches them. That is the real risk behind the clutter.

I am settling on one home for each concept instead of keeping aliases that forward to each other. The event becomes app.core.IndexHolder, which some callers already use. List comparison goes through ViewUtils, which the Kotlin view extensions in utils already build on. Colour lookup moves to a Kotlin file in app.ext whose JVM name is FragmentExtensions, so Java callers keep the colour-resource-then-fragment argument order. Because that order is unchanged, the call sites here are a simple swap. The Kotlin callers (HourlyStyleFragment, the adapters, the calendar and customise screens) get matching import changes. The other files that still import ListHelper, ColorExtensions, BusEvent or HomeEvent need a look before the old types can go.

The part that needs care is meaning, not naming. ViewUtils.isSameList must treat order the way ListHelper did. Since this value is a sort order, it probably has to be order-sensitive; if it is not, a reorder would silently not be saved. colorOf must resolve the same colour values as before. The event code 10 must stay as it is. A test should cover three cases. Saving an unchanged order writes nothing and posts nothing. Saving a changed order stores a string such as "3, 1, 2", posts an IndexHolder carrying 10, and resets the baseline so that an immediate second save is a no-op. In dark theme the card, stroke, tip text and tip tint match the expected theme colours.